The pager screen binding refers to views by names that do not match what its parent binding, ProfileTabsBinding, appears to expose. It clears tags on, styles, and sets text, background and visibility on a root layout, an action button, placeholder text and a placeholder image, so it probably no longer compiles or binds against the right views. The binding should instead work on the tab container, icon button, title text and divider. Its behaviour should stay the same: the same styling, text, background and shared visibility with the progress bar.

Right now the constructor clears tags on rootLayout, actionButton, progressBar, tabLayout, placeholderText and placeholderImage. In executeBindings, under the 0x4 dirty flag, it styles actionButton and tabLayout through StyleBindings.applyStyle. It sets placeholderContentDescription as text on placeholderText and sets iconId as background on placeholderImage. Under the 0x7 flag, it gives progressBar and placeholderText the same visibility. The view references are probably out of step with the fields that ProfileTabsBinding declares for the layout. I read the mapping as rootLayout to tabContainer, actionButton to iconButton, placeholderText to titleText and placeholderImage to divider.

I will retarget each reference and leave everything else alone. That covers the dirty-flag masks, the boolean argument lists to applyStyle, the handling of progressBar and tabLayout, and the ensureBindingComponentIsNotNull check on ActionHandler. I could add alias fields here or rename the parent's fields, but the parent's names probably follow the layout ids. Aliases would only hide the mismatch.

One point still needs a look: the divider now gets iconId as a background through toolbarBindings().setBackgroundRes. I should confirm that this view really is the intended target and not just the next view in order. The comment about the placeholder text and image is worded around the old names, and I should check whether it still reads correctly. A test should build the binding with a component that provides ActionHandler and run the pending bindings. It should then check four things: the tags are cleared, iconButton and tabLayout are styled, titleText holds the content description and always has the same visibility as progressBar, and the divider has the background resource.